The click handlers and callbacks passed through our composable dispatch classes are typed as a project-local `Computable`. Compose hands these classes plain Kotlin no-argument lambdas, so the types don't match what callers supply. They also don't match what the downstream composables expect. I want every callback slot to accept a standard Kotlin no-argument function directly, so lambdas flow through without wrappers or casts that fail.

In the action-function class, the constructor takes `Computable clickHandler` and stores it in `target`. The `invoke` branches for class ids 2, 3 and 4 then cast `value` to `Computable` before handing it on with a `RegistrationSourceItemDto`, a `TaskListItem` or a `PricingOptionUi`. If the caller actually holds a Kotlin lambda, that cast probably throws `ClassCastException`, and the downstream composables likely take a `Function0` anyway. The least invasive fix is to retype these slots as `kotlin.jvm.functions.Function0`. I'll keep the dispatch-by-id structure and avoid adapting between the two interfaces, because an adapter layer would need wrapping at every call site and would keep two function types alive. The stored fields stay `Object`, so only the constructor signature and the casts change.

This has to be consistent across the sibling classes. `ConnectorDetailElement.onClick`, the `TaskLambda` constructor and its cases 0, 3, 6, 7 and 8 (including both panes of `TwoPaneLayout`), and every `DispatchingLambda2` constructor that takes an action all need the same change. Otherwise a `Function0` put in at one point gets cast to `Computable` somewhere else. A trailing comment in `TaskLambda` still mentions `Computable` and probably needs a look. Tests should construct each case with a plain Kotlin lambda and check that `invoke` reaches the target composable with that same instance, with no cast failure.